When Android reclaims the app's process while it is in the background, reopening it rebuilds whatever screen the user was last on. The app cannot tell that kind of restore apart from a normal launch, so screens come back with lost in-memory state. We need a reliable app-wide signal for "restored after a kill" versus "started normally", and an application context that any code can reach.

Right now `LXApplication.onCreate` sets `instance` and then does its main-process setup. `onActivityCreated` only logs and checks front/back state. Nothing records whether the process began from a fresh launch or was rebuilt by the system. After a kill, Android recreates the top activity directly and passes a non-null saved-state Bundle. Any static state that the launch flow normally sets up is then empty. I'm adding a process-wide `AppStatusManager` singleton whose status starts as `STATUS_FORCE_KILLED`. In `onActivityCreated`, when `arg1` is null, it flips to `STATUS_NORMAL`, because an activity created with no saved state means a genuine start. A restored activity then sees `STATUS_FORCE_KILLED` and can send the user back through the start page. Which screens read this still needs a look.

The status is flipped on the first activity with a null bundle, not only on the splash screen, because the callback is central. A new process always starts as killed, which is the edge case to pin down. I'm also calling `ContextUtil.init(this)` right after `instance` is set, outside the `isMainProcess()` check, so non-main processes get the context too. A test should check that the status is `STATUS_NORMAL` after a fresh launch and stays `STATUS_FORCE_KILLED` when the first activity arrives with a saved bundle.